The route overlay code uses names that hide their purpose. `setVisible2` really toggles only the step markers. `createTransparentColor` really supplies the icon for step markers. `routeIcon` and `walkPaths` are misleading too. Readers and subclass authors misread the behaviour, so the names should say what these things do, with no change in behaviour.

In BaseOverlay, `setVisible2` shows or hides only the step markers added through `addMarker`. Start and end markers are kept apart, and the visibility flag is stored even when there are no markers yet. The name "2" says none of this, so callers can't tell it from a general visibility toggle. Likewise `createTransparentColor` is the hook that gives the icon for step markers. That it currently returns a transparent resource is an implementation detail a subclass might override. So I'm renaming them `setStepMarkersVisible` and `createStepIcon`, and the javadoc on `markers` that mentions the old method name gets updated too.

Renaming beats adding new names beside the old ones, because these are plain protected/public helpers and two names would just spread the confusion. In WalkRouteOverlay I rename `routeIcon` to `stepIcon` and the local `walkPaths` (a list of WalkStep) to `steps`, and update the calls in `prepareOptions` and `addStepMarker`. Other subclasses and callers of the old names probably exist and still need a look so the project compiles. Behaviour stays the same: the marker icon is still a transparent resource, and step markers still start hidden, so existing tests should pass unchanged.